Pulling the feedback screen to refresh again should show the same conversation, not the server's entries twice. A reply from the server that does not parse should count as a failed load rather than leave the loader without any answer.

In FeedBackActivity, the stored "feedBack" text is parsed with new JSONArray(data). When nothing is stored, that parse throws. The exception is caught, the old array is kept, and the list is not started afresh on a reload. That is probably how a second pull ends up repeating the entries. I will treat an empty stored string as "[]" so a reload begins with an empty list. Unparseable text still keeps the old array, as before.

In ThreadFeedBack, the GsonUtil.fromJson call sits outside any try, so a bad reply ends run without sending a message. I will catch the exception, log it and set what to 2456. That is the same code a null cache read gets. I am also dropping the MathUtils.round wrapper around the whole-second timeline.

The test should open the feedback screen and wait for the two entries. It then turns off the PtrFrameLayout close durations and calls autoRefresh(true). After sending a message, the count must be exactly 4, not 6.